When a second loading dialog activity is created before the first one is destroyed, the old one's destruction wipes out the shared static reference. Callers then lose the dialog that is still on screen and can no longer update or close it. The reference should survive until its own activity goes away.

MFTLoadingDialogAc keeps a static instance field that onCreate sets to this, so the newest activity replaces any earlier one. onDestroy, though, sets instance to null without checking who owns it. If activity A is created, then B is created and becomes the instance, and then A is destroyed, A's onDestroy clears the reference to B. Any code that goes through instance to call setLoadText or to close the dialog then finds null while B is still alive. This ordering is plausible because Android often runs an old activity's onDestroy after a new activity's onCreate.

The smallest fix is to clear the field in onDestroy only when instance == this. Reference counting or a list of instances would be heavier, and the stated rule, that the latest one wins, already fits a single field. I also need to update the comment in onCreate so it describes this rule. A test should create two instances, destroy the first, and check that instance still points to the second. It should then destroy the second and check that instance is null. Callers still need to handle null, and it is probably worth looking at those call sites.